The block in StarRenderer that builds the glow layer's vertex and colour arrays uses the placeholder names _points1 and _colors1. These names say nothing about what the arrays hold and make the code harder to read and maintain. The arrays should have descriptive names. Rendering behaviour, including the colour scaling and the random brightness factor, must stay exactly the same.

Right now, when points is non-empty, the code copies each entry of points into a float array called _points1. It then builds a second float array, _colors1, sized to half of points. For each colour code it fills one slot: with 2 when maximum is 1 (so d is 0), and otherwise with (color - 1) / d + 1. That value is multiplied by a random factor between 0.8 and 0.99 and then doubled. Both arrays go to glowLayer.setVertices and glowLayer.setColors. The leading underscore and the trailing 1 in the names are unclear and hide what each array is.

I'll rename _points1 to vertices, to match the setter it feeds, and _colors1 to colors. I'm not touching the loop bounds, the d == 0 guard, or the random call order, so the random sequence and output stay the same. The names are local to the block, so nothing else in the file needs to change. I'll still check that colors doesn't shadow a field with the same name in this class. No new test is needed. Any existing rendering test should still pass, with the same vertex and colour values for a fixed random seed.